The OpenCV image-processing helpers leak native memory. Every call that builds Mat objects (the edge-detection helper, and the routine that converts a bitmap to grayscale and edges) leaves those matrices allocated in native memory until the garbage collector eventually finalizes them. On a phone this piles up quickly when images are processed repeatedly, and it can end in out-of-memory failures. Intermediate native buffers should be freed as soon as each call is done, whether it succeeds or fails. What the methods return and what they do must stay the same.

In the edge helper, the method works through `mat` and `grayMat` and then runs `Imgproc.Canny` into a cloned `edges` Mat, which it returns. Nothing calls release on the two intermediates, so their native buffers live on until the Java wrappers are finalized. The bitmap routine is worse. It allocates `srcImg`, `dstImg`, `edges`, `grayEdges` and `gray` inside the try block and never releases any of them. Its finally only recycles the source bitmap, which its comment says always happens on success and on failure. Mat memory sits outside the Java heap, so the GC sees no pressure and collects late.

For the edge helper I release `mat` and `grayMat` right after Canny and before returning `edges`. The returned Mat has to stay alive, because freeing it is the caller's job. I still need to check that `mat` is not something the caller passed in and expects to use afterwards. In the bitmap routine the Mats are declared inside the try, so a finally cannot reach them. I move their declarations above the try and set them to null, assign them inside it, and release each non-null one in the existing finally next to `src.recycle()`. Releasing only at the end of the happy path would leak on every exception, and the finally already exists to cover exactly that case. The null checks cover a null `src` or an exception thrown before a Mat is created.

Calling release twice on a Mat is harmless, but none of these is released twice. The output bitmap is produced by copying out of `gray`, so freeing the Mats afterward does not touch it. A test should confirm that the bitmap routine still returns the same flag and output, and that forcing a failure partway through does not leak native memory.